The chat line tap handling is being moved out of the chat component's inline listener into the standalone handler class. Today that handler no longer builds against the component and store it sits on. Its store lookups, login check and login-prompt actions do not match what the live room and chat component now provide, so none of the taps can be wired through it. The handler should compile against the current store and state, dispatch the chat-specific login prompts, and keep every tap doing exactly what it does today: protection checks, follow, ask, share, join group and the click logs.

The handler reaches the room store mainly through `owner.component.manager.getStore()`, then either reading `state` (liveBean, followStatus, intent, isLogin) or calling `dispatch`. It does this dozens of times across avatar, nickname, gift, long-press, follow guide, share guide, query ask, pray, join group and one-to-one taps. The component now hands the handler a `ChatItemClickOwner` wrapping the `LiveChatComponent`, and the provider builds the handler that way. So the handler is the real entry point for these taps, and it has to match the store API the component uses.

The cause is that the bare `getStore()` calls no longer resolve to a typed store. The manager's lookup probably takes the state type as a type parameter now, and nothing in these call sites lets the compiler infer it, because they chain straight into `?.state?.liveBean` or `?.dispatch(...)`. I mean to pass `LiveState` explicitly at every call and import `com.baidu.searchbox.live.frame.LiveState`. I thought about fetching the store once per method into a local. That would be tidier, but it changes when the store is read. In the follow guide handlers, for example, the follow status is read through a fresh lookup before the Follow dispatch and the anchor uid again inside the log action. I keep the calls one-for-one, so re-reads stay where they are and the order of dispatches does not shift.

The login check also changes shape. The handler calls `state?.isLogin()` as a function. The component's own code reads `state?.isLogin` as a property, so I switch the query-ask and join-group checks to the property. The comparison stays `== true`, so a missing state still counts as logged out: query ask dispatches the login prompt and falls through to the click log, and join group dispatches the prompt.

The four login-prompt actions the handler dispatches (query ask, join group, and the two comment-notice cases) move to chat-prefixed action types. That way the component's reducer or subscriber can tell which chat tap started a login and resume it. I still need to confirm those types exist with no-arg constructors. I also need to confirm that whatever handled the old names now matches the new ones. Otherwise a logged-out user would tap and see nothing. The two comment-notice paths go through `owner.component.store` rather than the manager, and I leave that as it is.

Everything else stays put. The switch-user protection still blocks taps only on other users. Gift taps with a giftInfo still use the beneficiary and do not fall back to the sender. `JoinFanBaseImClick` is still dispatched before the login check. The pray guide still routes and logs only when `gaoKaoHomepage` is non-empty. The follow handlers still read `followStatus` once before dispatching Follow with its negation. I am not reworking the `!!` there in this step.

Tests should pin down the parts most at risk. A logged-out query-ask tap dispatches the chat login prompt and then `ClickQueryAskView`, while an offline logged-in tap returns before that log. A join-group tap dispatches `JoinFanBaseImClick` first, then either follow-and-join or the login prompt, depending on `isLogin`. A protected room with a non-self uid shows the toast and dispatches nothing. The follow guide dispatches Follow with the negated status and logs the status from before the tap.